The click handler classes sit in loose top-level packages (clicks, util, signup) beside the app.* packages, and each has its own name. Dialogs and fragments such as RegionPickerDialog should import them from the app.* packages, where they all share the name ClickHandler, and keep behaving as before.

RegionPickerDialog currently imports ClickHandler from the top-level clicks package and ViewClickHandler from util. It uses ViewClickHandler with id 4 on the empty area clEmpty and ClickRouter with id 1 on tvCancel. The handler classes are moving under app: clicks.ClickHandler becomes app.clicks.ClickHandler, and util.ViewClickHandler becomes app.util.ClickHandler. Once renamed, two classes share the simple name ClickHandler, so both cannot be imported.

I keep the import for app.clicks.ClickHandler and write app.util.ClickHandler out in full at the clEmpty call site. Aliasing one of them through a wrapper would add indirection for no gain. VerifyCodeFragment gets the same treatment, with app.signup.ClickHandler also fully qualified. The constructor arguments must stay the same (4 and this), so dispatch is unchanged. Other users of the old packages probably need the same edit. A check should confirm that tapping clEmpty still reaches the handler with id 4.